The robolectric UI tests pick entries in list dialogs by position, through numeric indices such as 0 or 1. A reordered menu, or a dialog row that is not laid out yet, makes a test tap the wrong entry without any error. Tests should instead pick a dialog entry by the text a user sees, such as "删除" or "从手机相册选择". They should fail clearly when no entry has that text.

Today MeTabTest.pickInDialog(int) finds the ListView in the latest dialog's decor view and calls performItemClick on a position. CoursesTest.deleteRow passes that position through, so each caller has to know where "delete" sits in its menu: 1 for auths and glories, 0 for courses and packages. The index says nothing about intent and breaks silently when a menu changes. VideoTest already has a private pick helper that matches on the R.id.text of R.id.listview rows, and BookingTest clicks the durations list by hand. I'll make the shared helper work by text and have those callers use it.

One thing I won't copy from VideoTest is walking getChildAt. Child views exist only once the list is laid out, and they may not cover every entry. I'll ask the adapter for each row with getView(i, null, list), read its R.id.text, and performItemClick with that row and index. If nothing matches, I throw an AssertionError that names the missing entry. The helper idles before and after the tap so the dialog and its effects settle. Then deleteRow no longer needs its index parameter and can always pick "删除". Every caller in VerificationTest, CoursesTest, MeTabTest, BookingTest and VideoTest needs updating, and imports that are now unused go.